Contract2 is missing several things that calling code needs. A tick listener can be registered for a tag, but there is no way to take it off again, so listeners pile up once a panel is closed. Callers also ask the contract for its trade info, its format, its ratios, its tick subscriptions, and for observer registration under those names, and none of these exist today. The contract cannot hold a fixed value. Its data source is a generic object rather than the market-data feed, so it cannot say that data comes from IB by default.

Today Contract2 has addListener(TickTag, TickListener), which forwards to subscriptions.addListener, but it has nothing to undo it. Anything that subscribes per tag therefore keeps its listener alive for as long as the contract lives. The data source field is a freshly built jclient.DataSource. That tells nothing about which feed supplies the market data, and the code around it reasons in terms of the market-data recipient's DataSource kinds.

The smallest fix is a matching removeListener(TickTag, TickListener) that calls subscriptions.remove(tag, listener). I still need to confirm that Subscriptions has remove with that exact signature. A second removeListener overload sits next to the existing single-argument removeListener(Object). removeObserver passes an Object, so it resolves to the one-argument form, which is the one I want. For the names callers expect, I would rather add thin delegates than rename anything. addObserver goes to addListener, getTradeInfo to getQuote, getFormat to getFormatter, getRatios to getFundamentals, and getTickSubscriptions returns the same subscriptions field. Renaming the existing methods would break their current users. Thin delegates also guarantee that both names hand back the same object, which keeps the registry and the quote in one place.

For the data source I am changing the field, getter and setter to rallero.IMktDataRecipient$DataSource, with IB as the default. A contract that nobody configures then reports the broker's own feed instead of null or an empty object. This is a type change on a public accessor, so every caller of getDataSource or setDataSource that still passes or expects jclient.DataSource has to be updated. I will search the project for them. The odd dollar-sign name of that type is how the code refers to it, and I keep it as written.

The fixed value starts at Double.MAX_VALUE. The surrounding code uses that value as "unknown": the trade listener skips a last trade price of Double.MAX_VALUE, and the formatting helpers print an empty string for it. A default of 0 would look like a real price. Readers of getFixedValue must treat Double.MAX_VALUE as "not set".

A test should register a tick listener on a tag, remove it with the new overload, and check that it no longer receives ticks for that tag. It should also check that removing a listener that was never added does no harm, if Subscriptions allows that. Further checks: getTradeInfo and getFormat return the same instances as getQuote and getFormatter, getRatios matches getFundamentals, and getTickSubscriptions matches getSubscriptions. A new contract should report IB as its data source and Double.MAX_VALUE as its fixed value, and both should round-trip through their setters.